The per-class logger in the common logger package is called Logger2, which says nothing about what it is, and ClassLogger exists only as a typealias of it. The SDK code should use one descriptive name, ClassLogger, as the real class, and the Logger2 name should go away.

Right now Logger2 is the open class that tags Napier lines with the class's simple name. ClassLogger is only a typealias of it. Logger extends Logger2, and its companion is a Logger2 too. Callers like AdShowTracker, which takes a Logger2 constructor parameter, and the many companion loggers built with Logger2(X::class) or Logger2<X>() all use the unclear name. Keeping two names for one type invites confusion. So I'm making ClassLogger the actual class, renaming its constructor parameter from k to type, and changing the reified factory, the logDebug extension and the Logger subclass and its companion to match. Then the typealias can be dropped.

Without the alias, every import of com.pridavo.sdk.common.logger.Logger2 breaks. That includes AdShowTracker and the other files that import it. Any remaining reference outside these probably still needs a look.

Behaviour should not change. A test should check that defaultTag is still the class's simple name and that an explicit tag still overrides it.